When a layer row in the meta editor unlocks after a move, the bounce animation is cut short: its duration covers fewer frames than its keyframes run through, so the final settle to rest is clipped. Also, if pending moves are cancelled before they start, unlocked layer rows keep their lock state and never return to normal. Both should finish in a clean resting state.

The bounce animator's keyframe list runs up to k(19, 1f), but its duration is 16 frames at 30 fps, about 533 ms. The last keyframes are squeezed in, or the motion feels truncated relative to the fade, which starts 14 frames in and lasts 5 frames, ending around unlockDelay + 632. I'll set the duration to 19 frames so it matches the keyframe span, about 633 ms. The fade then ends just before the bounce, not after. The comments that state the end times and describe totalDurationAnim's max need updating to 633. ResetLockListener is still attached to the fade, so the lock reset lands at 632, just before the bounce finishes. That is probably fine visually, but it is worth checking.

In the cancel path, pendingMoves entries never started, so no animator ever fires ResetLockListener. A pending move with shouldUnlock on a MetaEditorAdapter.LayerViewHolder keeps its locked look. I'll call ResetLockListener(move.holder).onAnimationEnd directly, passing a throwaway AnimatorSet. This reuses the existing reset logic instead of duplicating it. It must run before dispatchMoveFinished and resetAnimatedProperties. A test should cancel with a pending unlock move and assert the layer row's lock state is reset. It should also check the bounce duration equals 19 frames.